Our item click listeners implement BaseQuickAdapter's click interface under the unreadable names o0O00OOo and OooOo0o. That makes them hard to follow and easy to break. The listeners should implement the adapter library's conventional item-click interface and callback by their readable names, so the code is clear and stays consistent.

ModularItemClickListener9 holds a ModularUiAdapter and implements BaseQuickAdapter.o0O00OOo by overriding OooOo0o(baseAdapter, view, position). It fetches the item at the position, returns early unless it is a ModularInner, and then handles the click. The behaviour is fine. The trouble is the interface and method names, which say nothing about what they are. The plan is to rename them to BaseQuickAdapter.OnItemClickListener and onItemClick and keep the parameters and body exactly as they are.

This only works if the library's BaseQuickAdapter declares those names and the adapter calls onItemClick. So the rename has to land at the same time in the library side and in every implementer: the other modular listeners, the setting, about-us, age, beauty and fix-picture listeners, and the Java IndexItemClickListener. Some of them declare nullable View or adapter parameters, and those signatures must still match the interface. Adding an alias instead would leave two names for the same thing. A test should check that tapping a ModularInner item still triggers the handler and that a non-ModularInner item is ignored.